Across the app's activities, the local variable that holds each web-service request URL is named `username_url`. Almost none of these requests have anything to do with a username; they fetch notifications, categories, communities, promotions or geocoding results. In this notifications screen, the date-splitting code also uses the one-letter names `a` and `b` for the weekday and month/day pieces. These names mislead anyone reading or changing the code. The wanted outcome is names that say what the values are. Behaviour, requests and log output stay exactly the same.

In this activity the notification request builds a string from `ApplicationConstants.WEB_URL_SUFFIX`, the sent_notification.php path, the stored `REGISTRE_ID` and `ApplicationConstants.CITY_ID`. It then passes that string to `aq.progress(mTitleProgressBar).ajax(...)` with "asyncnotification" as the callback name. The string is called `username_url`, which is probably a leftover from an earlier screen, and here it has nothing to do with a username. I'll rename it `url`. The same name appears in many activities, such as the communities, utilities, service provider, shop-and-dine and promotion screens. Some of them build a geocoding address, so I'll rename it everywhere in one sweep to keep things consistent.

Further down, the formatted date is split at the positions of its commas, which are collected in `al`. The first piece goes to `newsTitleTV1` and the second to `newdate`. I'll rename `a` to `weekday` and `b` to `monthDay`, and update the comment to match. The comment should still point out that `monthDay` keeps the leading space after the first comma. The substring bounds stay exactly as they are. I'll also keep the Log.d tags "a>>>>>>>>>" and "b>>>>>>>>>" unchanged, so anyone filtering logs on them isn't affected. If fewer than two commas are found, `al.get(1)` still throws and the existing catch logs it, same as before.

There's one scoping detail. In the geocoding callbacks, the callback parameter is already called `url`, so the outer local would have the same name. The callback is an anonymous class, and I believe Java lets its method parameter reuse the name of an enclosing local, but I'll make sure each file compiles. The callback method-name strings must not change, because AQuery calls them by reflection. A test should confirm that the request URLs are built the same way and that the date text still lands in the same views.